Many request classes each hard-code their own 7.5-second timeout, written sometimes as 7500 and sometimes as 7_500. Each new value has to be copied by hand. The short timeout should be defined once in a shared place, so that every request uses the same value and it can be tuned in one spot.

Right now ExternalLinkRequest builds its RequestConfig with withTimeout(7500). The same literal appears across many other services, spelled either 7500 or 7_500: LocationByGuidRequest, SubtitleListWebService, HomePageContentRequest, RefreshTokenRequest, ContestListRequest and others. Nothing links these values. A change to the short timeout would mean finding every copy, and a missed one would leave requests with different timeouts without anyone noticing.

The timeout is a networking concern, so I'll put a shared SHORT_TIMEOUT_MS on WebserviceExecutor in the support webservices package. A per-app constants class is the other option, but the executor is probably the thing that applies the value. Every class that used the literal then imports WebserviceExecutor and passes that constant instead. For the behaviour to stay the same, the constant must hold exactly 7500 ms. I still need to search the project for any remaining 7500 or 7_500 timeouts. A small test should check that the constant equals 7500 and that a built config, such as the one from ExternalLinkRequest, reports that timeout.